The growth diary page is loaded into the web view as a data URL. Any '#' in the generated HTML ends that URL, and any '%' starts an escape, such as the one in "width: 100%;". So the page can come out cut off or garbled. The generated page should contain neither character so that it renders whole.

The growth diary test checks the generated HTML: its rows, its activity classes and the count of category headers. It also asserts that the markup contains "width: 100%;", so the page's styling is currently written with a percent sign. Because the HTML is handed to the web view as a data URL, that '%' is read as the start of a percent-escape, and any '#' (a hex colour, for instance) would be read as a fragment and truncate the document. Probably the page only worked by luck, or lost its styling past that point.

I would rather keep the generated markup free of both characters than encode the whole page, since the styles can be written without them. That means other units in place of the percentage and rgb() or colour names in place of hex. Where the page is built still needs a look, including any user text such as child names and activity names that could carry those characters. The test should pin down that the HTML contains neither '#' nor '%', in place of the old width assertion.